The reader's catalog action navigates to the book's catalog route, sometimes asking it to open in download selection, but the reader's route table only handles the reader route. For a catalog route it returns false, so this table draws nothing there. Readers should get the book's chapter list. It should have a way back, an order toggle, and download selection (pre-entered when the route asks). Downloading the selected chapters should queue them and show the downloads list. Tapping a chapter should open the reader at that chapter, with back returning to the catalog.

Today `ReaderRoutes` matches `ReaderRoute2` and returns false for everything else. Yet `Reader` already builds `CatalogRoute(true, route.bookId)` for one of its actions. So this route table sends users to a screen it never draws. The pieces a catalog needs are partly in place. `buildChapterList` and `processList` are getting real bodies elsewhere, so loading a book's detail yields ordered chapter items instead of throwing. `app.screen.BookPageKt.indexChapters` builds the indexed rows for both the reader's list and the catalog's. What is missing is the composable that ties route, state and navigation together.

I'll add a `CatalogRoute` branch that renders a private `Catalog` composable. It reuses `NovelScreenContent3`'s list form inside a full-size box rather than building a new list. That keeps the selection bar, rows and download rows consistent with what already exists. Opening the screen keyed on the route runs `PlayTimerContinuation` kind 1 with the `AuthorProfileViewModel` to load the detail. The view model's name is unclear for this job; I'll keep the wiring but check it. Downloading goes through `app.ui.SwitchLambda` kind 10 with `ReaderViewModel2`. That path queues the task and then moves to the downloads list, which is probably better than calling the repository directly from the screen. A tapped chapter navigates to `ReaderRoute2(bookId, chapterId, ReaderTheme.Start, route)`, so back from the reader lands on this catalog.

The state needs care. `editing` and `selected` are remembered per route. `editing` starts from `route.selectForDownload`, so a fresh route resets the selection. The order flag is plain remembered state, false by default. While the detail is absent, the chapters come from an empty list. `ready` is true only when `detail` is non-null and `uiState.detail.isDetailLoading` is false, so the selection bar's actions wait. The chapter id passed to the open callback is cast through `Number`. I'll confirm the list always hands a numeric id.

A test should pin down several things. `ReaderRoutes` returns true for a `CatalogRoute`. A route with `selectForDownload` opens in editing. Toggling the order reverses the indexed chapters. Actions stay disabled until the detail is loaded and not loading. Tapping a chapter navigates to a `ReaderRoute2` whose back route is the catalog. Submitting a selection goes through the download path.